Parsing XML from a byte stream ignores the encoding the document declares and uses the platform default. A Latin-1 document such as one containing "Zürich" comes out garbled. Worse, if the stream fails partway, say on a connection reset, the parser gives back a tree as if the document were empty. Callers need correct text and a clear failure they can act on.

Today `XmlSource.load` catches every exception, prints the stack trace and carries on, so a read failure looks like an empty load. The reader wraps the stream in an `InputStreamReader` with no charset, and the text is turned back into bytes with a bare `getBytes()`. Both steps use the platform default. I'll pick the charset from the buffered bytes: UTF-16 when a byte order mark is present, otherwise the `encoding` named in the XML declaration if `Charset.isSupported` accepts it, otherwise UTF-8. I'll use that same charset for decoding and for re-encoding. Leaving the sniffing to the downstream parser won't work, because the text is already decoded to a String through `readLine` and cleaned before the parser sees it.

For errors, `load` will rethrow and declare `IOException`. The `parse(InputStream)` path then probably has to declare it too. `UrlConnector` and the HTTP layer need the same treatment, and their callers still need a look. The tests should pin down two things: a Latin-1 declared document whose ü survives the round trip, and a stream whose `read` throws making `parse` throw `IOException` rather than return a tree.